The image uploader screen does not build cleanly and its camera/storage permission request is malformed. Calls to the date, file and image-loading helpers, and to the image-choice dialog's factory, do not resolve the way the helpers are now declared. The permission array is also handed over wrapped in another array. The screen needs to compile, request both permissions correctly, and open the chooser once they are granted, matching how neighbouring screens reach these helpers.

Right now the activity imports DateUtils, FileUtils and ImageLoader by their plain class names and calls members on them directly. Those helpers are probably singletons whose members are reached through a held instance. Other screens reach DateUtils through the DateUtils.INSTANCE alias, and reach MoneyFormatter and NetworkUtils through MoneyFormatter.INSTANCE and NetworkUtils.INSTANCE. So I will import DateUtils.INSTANCE, FileUtils.instance and ImageLoader.instance under the old names. That way every call site in the body keeps reading the same and nothing else in the file needs touching. FileUtils and ImageLoader use a lowercase field name. The reason is unclear to me, but the alias has to match each declaration exactly, or it won't resolve.

The permission request is a real defect. requires is already an array of the two permission strings, and arrayOf(requires) turns it into an array of arrays. That doesn't match what requestPermission expects. I will pass requires directly. The request code stays 3, which must still match @PermissionGranted(requestCode = 3) on onSMSPermissionGranted, as the comment says.

In that handler, ChooseImageDialog.Companion.create() becomes a call through an imported companion alias. This follows what the password screen does with ConfirmDialog. The selection handling and its index meanings (1 for gallery, 2 for camera, anything else only dismisses) stay as they are. Other files still using plain FileUtils imports need a look separately. A check should confirm the build succeeds, that tapping the button prompts for both camera and storage permissions, and that granting them opens the chooser.